The component that supplies the stable device identifier is called deviceIdTimeProvider. The name suggests it hands out a timestamp, which misleads anyone reading the SDK's client-id and forget-user paths. It should carry a name that says it provides the device id, while behaviour stays unchanged.

In RaltatiaSdk, getClientId initialises AppGraph.current with the application context and returns components.deviceIdTimeProvider.get(). The forget-user path does the same setup and uses that value as deviceUniqueId for rightToBeForgottenApi.forgetUser. The actual time comes separately from DeviceTimeProvider.getTime(context). So the "Time" in the provider's name is misleading, because the provider is really the device id source. I am renaming the member to deviceIdProvider and updating every caller rather than adding an alias, since two names for one thing would keep the confusion alive.

The rename also touches ConfigUpdater. It reads the provider through endpoints, an ApplicationConfig, and should now call endpoints.deviceIdProvider.get(). Its request key "device_id_time" stays the same, because the server contract should not move. I'll check other references across the project, including Java callers. No logic changes. A test should confirm that getClientId still returns the same id that forgetUser sends, and that the config request still carries device_id_time only when userConsent is enabled.